When a system clean-up, Wi-Fi boost or hardware boost is running and the user leaves the app partway through, the screen stays stuck once they come back. The button remains disabled or keeps its in-progress label, so the action cannot be started again. Returning to the app after an interrupted operation should show the normal start button, enabled, with the interrupted operation not counted as done.

The symptom is the same on all three booster screens. The user taps btnBooster, which is disabled while a background task runs. Leaving the app cuts the task short, and apparently nothing resets the button or the state recorded on WBApplication when that happens. So after restart and resume the fragment still shows the "in progress" state. I want a cut-short operation to leave the UI and the app state as if it had never started. The button should be enabled again and show btn_boost_system, btn_boost_hardware or the plain Wi-Fi not-boosted info. The stored state should read as not boosted, or zero memory for the clean-up. The fragments' pause/stop and resume handling probably needs a look so the interrupted run is abandoned cleanly, instead of each screen getting its own special case.

For tests, each screen gets a scenario that drives the activity lifecycle through an ActivityController. It taps the button, lets the task run briefly with TestDevice.idle, then pauses and stops the activity, idles again, restarts and resumes. After that it checks that the button is enabled, the label or info text is back to the default, and WBApplication reports no boost and 0 system memory. WifiBoosterFragmentTest has to keep its controller so it can do this. The existing hardware test extends its stop scenario with a restart check.